In the privilege exchange list, turning on the load-more footer makes the last gift disappear: its row is drawn as the loading footer. All gifts should stay visible while more are loading, with the loading indicator appearing as an extra row after them.

Today getItemCount returns only gifts.size(). Yet getItemViewType, while loadingMore is set, reports type 0 for position getItemCount() - 1. With the count covering only the gifts, that position is the last gift's own slot. So that gift gets rendered as the footer, and the list is one gift short until loading finishes. The existing comment even describes this. I could move the footer logic into getItemViewType by comparing against gifts.size(), but that still leaves no slot for the footer. The right fix is for getItemCount to add one row when loadingMore is true. Then the type check already in place lands on the extra position, and I update the comment to match.

onBindViewHolder probably still needs a look, to make sure it never indexes gifts at the footer position. Whatever toggles loadingMore should also notify an insert or remove so the counts stay consistent. A test should check that with loadingMore set, getItemCount is gifts.size() + 1. It should check that the last gift keeps itemViewType and only the final position reports 0. With loadingMore cleared, the count should equal gifts.size(). The empty-gifts case should also be covered.